When a download is requested for a track that is already in the cache, or the request is rejected, the audio cache service leaves its foreground notification up and the service stays in the foreground. The foreground state should end once such a request finishes without starting a download.

In the download-request method, the foreground notification is started and the task count is raised before the remaining checks run. After that there are paths that return without a download ever beginning. One is the already-cached case: the key is cached, overwrite is false, and the file exists. There it sets the state to READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final `return false`, reached when the cache is null, the key is empty, or no download is queued. Neither path lowers the count, so probably nothing later stops the foreground. I call decrementTasks() on both of these exits.

I keep starting the foreground before the checks. Moving it after them would change the order of calls that the rest of the service expects. The early `isPendingDownload` return comes before the raise, so it stays as it is. I still need to look at the other return-true paths in the middle of the method. If any of them ends without handing off to a real task, it needs the same fix. The test should assert that, after the ALREADY_IN_CACHE broadcast, the service's foreground is stopped.